The multiplex results don't reflect the alternate sets and failed sequences the TaqMan search now produces. The Alternate Multiplex dialog has nothing useful to choose from. The result list gives no hint that a sequence found no place in its set. After choosing another set, the group keeps a status that says nothing about that set's quality. I want the dialog to list the group's sets with rating and status, and to show the chosen set's oligos per sequence. Sequences left out of a set should read "Not Multiplexed". Switching sets should carry the new set's quality into the group status.

In the data access class, the OLIGOS query joins MUXOLIGORESULT to NSEQUENCE and passes S.PROBESEARCHSTATUS through unchanged. That value is the sequence's own probe search status, so a sequence that the multiplex search could not fit into the set looks just like one that fits. getErrorStatus returns only ERRORSTATUS from MUXERRORINFO, so whoever shows the error has to look up the accession separately. The set-change method updates CHECKED in MUXSETINFO and MULTIPLEXTAQMAN. It then writes the caller's status string into MUXGROUPINFO together with the new set's RATING.

The search thread is being reworked to build up to ten sets per group. Each sequence's assay is placed in turn, and a sequence whose assay does not multiplex with the ones placed before it stays in the set as an error of the group. Those rows now exist in MUXERRORINFO, keyed by group and sequence. I want the result view to say "Not Multiplexed" for them. The cheapest place is the OLIGOS query itself: a CASE WHEN EXISTS on MUXERRORINFO for the same MUXGROUPNO and SEQNO, aliased back to PROBESEARCHSTATUS. Every caller of OLIGOS, such as getSetOligos and getGroupResults, then picks the label up without touching the panels. I could patch the label in the table model instead, but that would spread the error lookup into GUI code that only needs the column.

For the Alternate Multiplex dialog, I add a method that returns the group's sets from MUXSETINFO: number, rating and a short status, ordered CHECKED DESC and then MUXSETNO so the current set comes first. QUALITY is read as a List, and I show only the part of its first element before the first "-". The full first element goes into the group status when a set is chosen. A second method builds the rows the set's oligo table would show for one sequence: a TaqMan row per probe, then Sense and Antisense Primer rows and a Product row from the first primer pair row. Each row has thirteen columns. Some columns are blank, and the GC column name differs (SENSEGCPER versus ANTISENSEGCPER), so a simple prefix won't work there. Both methods return Vectors so the dialog can feed them straight into DefaultTableModel. They catch SQLException and return what they have.

In the set-change method, I read QUALITY for the new set with value(null, ...). If there is no row it falls back to the passed status; otherwise it writes the quality's first element, which says how many of the set's sequences multiplex. I should check that the search writes a QUALITY for every set it saves, since getSets assumes one is present.

Other pieces move with this. The dialog gets the selected group from TopFrame, fills the set table and refills the oligo table on selection, one accession row followed by that sequence's oligo rows. It selects the first row at the start. getErrorStatus now also returns ACCNNO so the Error Multiplex dialog can name the sequence.

Tests should pin down a few things. With two sequences, the dialog lists more than one set. Selecting the second set puts that set's sense primer at row 2, column 2, after the accession and probe rows. OK checks set 2, and the main panels follow. With a tiny maximum Tm difference, the second sequence shows "Not Multiplexed". Error Multiplex is then enabled, and its dialog shows that sequence's probe for set 1.